Menu and canvas state transitions assign bare numbers: menu.status is set to 21, 7 or 0, and similar magic values appear in key handlers. These are hard to read and easy to get wrong. The transitions should use the existing named states so each one says where it goes.

Right now MainCanvas sets menu.status = 21 at startup. When loading finishes, it sets 7 if the destination is StageMode and 0 if the destination is START. The Menu class already defines named states: MainMenu, gameBarrier and Logo1. Logo1 is part of the logo sequence that showLogo checks against. The numbers are meant to match those names, but a reader has to cross-reference them, and any renumbering in Menu would silently break these transitions. So I'll refer to menu.Logo1, menu.gameBarrier and menu.MainMenu instead. I'm not introducing new constants here; the existing names in Menu already cover these values.

The same cleanup belongs in the places that talk to MainCanvas. The GameMID back-key handler, StageMode, Menu and AnimalsEscape use literal statuses and raw keycodes. Those become MainCanvas.GAME, Loading, StageMode, Set.* and Canvas.KEY_NUM*. Behaviour should be identical. A test should check that startup lands in the first logo state, that loading into StageMode opens the gameBarrier screen, and that loading into START shows the main menu.